The connection screen's tab titles use two different tooltip composables, each with its own parameter names and behaviour: ConnectionTooltip in Pending and All, NextTooltip in the Connections tab. The tabs should behave and read consistently through one shared tab-title tooltip with a single set of parameter names.

Right now PendingTabContent calls ConnectionTooltip with text, visible, isToolTipVisible, tooltip and onNextClicked. It passes mt as the title's visibility and shows the bubble only while screenTooltip equals TAB_PENDING. The Connections tab calls NextTooltip with yet another set of names and routes Next through onTooltipClicked, not onTooltipNext. The All tab passes a custom shapeFraction. Every tab title does the same job, so each one having its own variant makes the walkthrough uneven and hard to follow. I want them all to go through a single ConnectionTitleTooltip taking title, connected, show, tipText and onNextClick.

For this file it is only a rename of the import and the named arguments. The meaning stays the same: mt maps to connected, the TAB_PENDING check maps to show, and viewModel::onTooltipNext maps to onNextClick. The Connections, All and new Sent tab titles switch over too. The top bar's add button keeps ConnectionTooltip, so that composable stays. A test should confirm the pending tooltip shows only on TAB_PENDING and that Next calls onTooltipNext.